The null checks and equality helpers in IntentSenderResult and many other classes go through an unclear helper, E1.i_2, whose short method names (e, b, a) say nothing about what they do. Readers have to look them up. These calls should use the standard, readable Kotlin runtime intrinsics so the checks explain themselves, with behavior left as it is.

In IntentSenderResult, the Parcel constructor calls i_2.e(parcel, "parcel") to reject a null parameter. It then reads the IntentSender and calls i_2.b(readParcelable) to assert that it is non-null before casting it. writeToParcel guards dest with i_2.e. From the parameter names passed as strings, e looks like a parameter null check and b a plain not-null assertion. Other classes use a for equality, in the equals methods of Installed and Installable. None of this is obvious from the names. I'm mapping each call onto kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, b to checkNotNull, and a to areEqual. I'm keeping the same message strings, such as "parcel", "dest" and "$this$WhpFocusable". I'm not replacing them with Objects.requireNonNull, because the Kotlin intrinsics are the helpers these Kotlin-style classes already use, and the exception type and messages should probably stay the same.

The import of E1.i_2 goes away here and in ActivityResult, and each touched file gets the Intrinsics import. The rest of the project still needs a check for remaining i_2 callers before anyone thinks about dropping that class. The intent read that follows is still allowed to be null. A test should pin down three things: a Parcel round-trip keeps the sender, intent and int intact, a null sender still throws, and equals on Installed and Installable behaves as before.